The `launchData` callback in the subject plan detail screen takes three parameters named `paramObject1`, `paramObject2` and `paramObject3`. These names say nothing about what each argument carries, so the delete-success branch is hard to read and maintain. They should get meaningful names, and behavior must stay exactly the same.

Right now `launchData(Object paramObject1, Object paramObject2, Object paramObject3)` branches on `paramObject2 == SubjectPlanLogic.SUBJECTPLAN_MAIN_ACTION.DELETEDATA`. When that matches, it shows the delete-success text through `CommonUtil.showAppMsg` and sets it as the title on `pDialog`. The second argument is plainly the action that completed. The first is probably the result payload and the third some extra data. I'm going to rename them to `result`, `action` and `extra` and update the one comparison that uses the second parameter.

This is a rename of parameters only. The types, their order and the `@Override` signature stay the same, so the interface and every caller are untouched. The comparison still uses `==` against the enum constant, so behavior doesn't change. I still need to check the rest of this method body for any other reference to the old names, because a stale `paramObject1` or `paramObject3` would stop the class from compiling. A test has little to add beyond confirming that a DELETEDATA action still produces the success message.